When you scroll to the bottom of a category listing, the next page of products loads in front of the first page, so the list jumps and the shopper loses their place. The new page should be appended after the products already shown, keeping the existing order unchanged.

The current test pins the wrong behaviour. The listing starts with 16 products. After scrolling to the end, the total reaches 31, and the old test expects the first product of page one to sit at index 15. So the 15 new products are being placed ahead of the old ones. The listing's page-loading code probably inserts the fetched page at the front of `products`, or notifies the adapter of the wrong range. That code still needs a look. Other infinite-scroll lists, such as the order list, should probably be checked for the same mistake.

I am renaming the test so it states the intended outcome. Checking a single code at index 0 would be too weak, because a reshuffled page one could still pass. Instead I will record the codes of all 16 first-page products in order and require them to match the first 16 entries after the load. The existing checks stay: `products` and the adapter's item count must both be 31, which covers the shorter last page as well.